The forgot-email screen no longer builds against the shared fragment base and its view interface. Its lifecycle hooks and its "send mail" button need to work again, so that users can still request a password-reset email from that screen.

Right now initView and bindEvents call the plain super. Since ForgotEmailFragment extends BaseFragment and also implements ForgotEmailView, the unqualified call is probably ambiguous, or resolves to the wrong parent, if the view interface also declares these methods. Qualifying the call as super<BaseFragment> makes it clear that the base fragment's setup runs. The send-mail handler reads presenter2, which the base no longer seems to offer. The presenter it holds is exposed as presenter. I keep the cast to ForgotEmailPresenter2, because sendResetEmail is probably only declared there.

The sibling fragments get the same super<BaseFragment> qualification, including ResetPasswordFragment, UpdateUserInfoFragment and the new LoginFragment, so the fix stays uniform. The cast will throw if createPresenter ever returns a different implementation, and that still needs a check. A test should pin down three things: the error view starts hidden, the back button finishes the screen, and the send button passes the typed email to sendResetEmail.